The floating-window helper keeps its own copy of the dp-to-px conversion, duplicating the project's general density utility, and it also has a px-to-dp method. There should be one source of truth for density maths, with the floating library's conversion matching the shared one exactly.

Right now DensityUtil.dip2px multiplies the dp value by the display density and adds 0.5f before truncating to int. DensityUtils.dip2px in the frame utils is, by its own description, the same rounding-to-nearest-pixel conversion. Keeping two copies means they can drift apart. So I make DensityUtil.dip2px a one-line delegate to DensityUtils.dip2px and point to it in the Javadoc. I keep the wrapper itself rather than rewriting every caller inside the float library, which keeps this change small. The same dedup is under way elsewhere, for example ClearEditText becoming a thin subclass of ClearEditText2.

I drop px2dip. That is only correct if nothing calls it, so I still need to search the float library and the rest of the project for callers and move any I find to the shared utility. A test should check that DensityUtil.dip2px and DensityUtils.dip2px return the same value at a few densities, including fractional dp values near the .5 rounding boundary.